In the cashier's cart list, when an item that comes from unpacking a product is handled, the cart entry split out of the same unpacked product is often not found. Its item id and quantity then come out empty or wrong. The lookup should find the sibling entry that shares the same unpack record.

When a record has a productUnpackDto, the adapter walks the whole cart data looking for another line with a different skuId that came from the same unpack operation. From that line it takes the unpacked item's id into ItemIdStr and its number into countStr. Right now the match compares the other line's productUnpackDto.productUnpackItemDto.id with the current record's productUnpackDto.id. One is the unpack item's id and the other is the unpack record's id, so they are different kinds of id. They rarely match, and the loop ends without filling in either value. The check should compare like with like: productUnpackDto.id on both sides. The item id still comes from productUnpackItemDto once the match is found.

The null checks on productUnpackDto and productUnpackItemDto stay as they are. The loop still dereferences productUnpackItemDto after the match, so that check is still needed. The skuId inequality keeps the record from matching itself. A test should build two cart lines that share a productUnpackDto id but have different skuIds and item ids. It should check that ItemIdStr and countStr come from the sibling line. A line with a different unpack id should be ignored.